The playlist details fragment's view binding does not clean up the search frame when it unbinds. After unbind, the fragment still holds its search container, search row and search text field. The text field keeps a text-change listener, and the close-search button keeps a click listener. Both listeners capture the fragment. A view that outlives the binding can therefore keep the fragment reachable and keep forwarding events to it. Unbind should release the search views and detach those listeners, just as it already does for the other bound views and listeners.

The constructor looks up frContentSearch, rlSongSearch and actvSongSearchTrack and assigns them onto the target. It then attaches an anonymous TextWatcher inline to actvSongSearchTrack. It finds btn_close_search_frame and sets a lambda click listener that calls target.closeSearchFrame(). In both cases the binding keeps no reference to the listener or the view. So unbind has nothing to call removeTextChangedListener or setOnClickListener(null) on. It also never nulls those three target fields, while every other bound field is nulled there. The comment in unbind already names the risk: each listener captures target, so a view that outlives the binding keeps the fragment reachable.

The fix follows the pattern the class already uses for viewCloseMultiChoice and the other click targets. I add fields for the search text view, its watcher and the close-search button. In the constructor I store the view in viewSongSearchTrack and assign the watcher to viewSongSearchTrackTextWatcher before attaching it. I keep the result of findRequiredView in viewCloseSearchFrame before setting the click listener. I could instead detach through target.actvSongSearchTrack inside unbind. But the existing style releases listeners through the binding's own view fields after nulling target fields, so that field would already be null. A private field is needed. A text watcher can only be removed with the same instance, so the watcher has to be stored and cannot be recreated. The view field is typed View, like the others, so removal goes through a cast to TextView. AutoCompleteTextView is a TextView, so the cast holds.

Order matters in unbind. The three target fields are nulled together with the other target fields. The listener teardown goes after viewCloseMultiChoice's teardown and before super.unbind(), which keeps the rule that the base binding releases its fields last. I null the watcher and view fields after use so the binding itself holds nothing afterward. Nothing else in the constructor changes. The watcher's callbacks stay empty as they are now. Whether the base class's unbind guards against a second call probably needs a look, since a second call would now fail on the null fields.

A test should bind, then unbind, then check three things. The three search fields on the target are null. Text changes on the search view no longer reach the binding's watcher. Clicking the close-search button no longer calls closeSearchFrame.